The keyguard check in DeviceSecurity carries an unexplained "2" suffix, isKeyguardSecure2. The name reads like a leftover duplicate and gives no hint of how it differs from anything else, which confuses readers of the OAuthManager reauthentication flow. The helper should have a plain name that says what it does. The screen-lock and fingerprint-only behaviour must stay exactly as it is now.

Right now OAuthManager picks a reauthentication path with two guards. The DEVICE_SCREENLOCK branch runs executeScreenLockRequest when the fingerprint API is supported, the permission is granted and DeviceSecurity.isKeyguardSecure2(appContext!!) returns true. The FINGERPRINT_ONLY branch checks the same things and also requires an enrolled fingerprint. If neither guard passes, result stays null and the caller gets 20005. The helper only asks KeyguardManager for isKeyguardSecure, so the "2" suffix describes nothing. It is unclear why it was added, and it suggests a sibling that I don't want readers hunting for.

I am renaming it to isKeyguardSecure rather than adding a wrapper or keeping both names. A second name would just keep the ambiguity alive. Both call sites here need updating, and I need to search for any other callers, including Java code that reaches it through @JvmStatic. Those probably exist in other modules, and they all have to move together or the build breaks. The logic itself does not change, so a test should only confirm that each branch still runs when the keyguard is secure. It should also confirm that a device without a secure keyguard still ends in the null-result path.